On the update-profile screen, when a user picks a new profile photo, the preview sometimes keeps showing the earlier picture. This happens when the new image is written to the same local file path as before. The preview should always show the image the user just chose.

The preview method takes viewModel.image.value. If it is non-blank, it loads a File from that path. Otherwise it falls back to AppSession's profileImageUrl, or to the placeholder when nothing is set. Glide's cache key for a File is probably based on the path. The chosen image likely reuses the same file path, possibly a temp or crop output, so Glide serves the cached bitmap and the user sees the old photo.

I want to add a signature to the request for local files only, built from lastModified() and length(). That way the key changes whenever the file's contents change. Skipping the cache entirely would also work, but it would throw away caching for unchanged files. Remote URLs keep their current loading behaviour, because the condition checks source is File. A missing file gives 0 for both values, which is harmless. A test should overwrite the same path with a different image and check that the preview updates.